ZalsaRenViewModel reads its fragment arguments, the article type and the optional filters, through `savedStateHandle.b(...)`. That accessor name is unclear, and it probably no longer matches the saved-state handle API the rest of the project now builds against. The view model should read those arguments through the handle's standard accessor. Behaviour must stay exactly as it is: a missing article type still fails fast, and missing filters still give an empty id list. Without this, the screen's view model risks breaking the build or drifting from how arguments are read elsewhere.

Four places in this view model pull arguments out of `savedStateHandle`, and all of them call the opaque `b(key)` method. `fetchEquipment`, `getMode` and `fetchContent` each read "ZalsaRenFragment.Argument.Article.Type" and pass the result to `Intrinsics.c`, which throws if it is null. `getIds` reads "ZalsaRenFragment.Arguments.Filters" as an `int[]` and falls back to `EmptyList.INSTANCE` when it is absent. The other files changing alongside this one are also moving onto proper names and signatures, such as `fetchRoutineSet` in the repository implementation and the extra casts on `create` in the coroutine classes. So I take `b` to be a stale accessor that should be the handle's `get`.

I'm swapping the call at each site and keeping everything else identical. That means the keys stay the same (note the singular "Argument" for the type and the plural "Arguments" for the filters). The casts to `ExploreArticleType` and `int[]` stay, as do the `Intrinsics.c` null checks. I considered folding the three article-type reads into one helper. But that would change structure in what should be a mechanical rename, so I'm leaving the duplication for now.

The edge cases are the ones that already exist. A missing article type has to keep throwing. Missing filters have to keep yielding an empty list, not a null or an exception. I still need to check that the handle type in use really exposes a generic `get(String)` that returns the stored value unchanged. A test should build the view model with a handle holding a given `ExploreArticleType` and check that `getMode` maps it as before. It should also check that `getIds` returns the ids for a stored `int[]` and an empty list when the key is unset.